The branch tree code uses opaque, numbered type names such as TreeNode3, Branch2 and Ref2. This makes it hard to read and maintain. The types should have descriptive names that say what they represent in the branch tree, and behaviour should stay the same.

BranchBrowserFilter extends TreeFilter over TreeNode3. It takes an item's text from the view controller's tree via labelOf. When collecting expandable nodes, it casts each entry to TreeNode3 and descends into children only when the node's content is a Branch2 or a PathItem. The logic is fine. The trouble is that the names carry no meaning. TreeNode3 is a tree node holding a Paintable, so I am calling it PaintableTreeNode. Branch2 is a grouping node in the branch tree, so it becomes BranchTreeGroup. Ref2 becomes BranchTreeRef.

This is a pure rename. In this filter that means the generic parameter, the getItemText signature, the cast and the instanceof check, with the PathItem condition kept as it is. The rename has to go through every user, including TreeDataHandler, the tree providers, RefGraphBuilder, the colorizer and static helpers like findDescendants and childrenOfType, or the build breaks. Any other users of these types still need checking. Tests should confirm that filtering still matches on the displayed label and still walks into group and path nodes.